When building the return/refund request, the buy count of each order line is copied over by turning an int into a string and parsing it back. That round trip is needless and hides what is happening. Copying the count directly should give the same values, with clearer code.

In the adapter's request-building loop, each entry's buyNumber is set via Integer.parseInt(String.valueOf(list.get(j).buyNumber)). This compiles whatever the source type is, since String.valueOf accepts any value. If the source is an int, the round trip adds nothing: it gives the same number and costs a string allocation per row. Probably buyNumber is an int on both the list item and the orderApp entry. I still need to check the field types, because if the source were a long or a boxed value, a plain assignment could fail to compile or behave differently on null.

The fix is to assign list.get(j).buyNumber directly. ShenqingTuihuanHuoActivity does the same conversion on orderList and gets the same treatment. The same cleanup also drops a redundant String cast in ForModifyDetailActivity. The checkedBoolean and refundNumber logic stays as it is. A test should confirm that buyNumber values, including zero, carry over unchanged into orderAppReqAdapter.orderApp.